The view models and fragments talk to their observable state holders in mixed ways. Writes use `update(...)`, reads use `currentValue!!`, and observers use `observe`. The state holders now have a different API, so these call sites need to use it. Observable behaviour must not change: the loading flag still ends false on both success and failure, and the season and banner fields fill in as they do today.

In SeasonRankingViewModel.load(), every write to a state holder goes through `update(...)`: loadingState, title, description, imageUri, bannerTitle, bannerUri and itemsState. The other call sites moving with this one point to the target API. Writes become `set(...)`, reads become a non-null `get()` in place of `currentValue!!`, and subscriptions use `subscribe` in place of `observe`. I only need to change the write calls in this method to `set`, keeping the same arguments and the same order. That keeps the existing semantics. The season fields are still written before the ranking list is read, so an empty list still throws after they are updated. A null seriesSpecialThumbnailUrl still leaves imageUri untouched. The banner still falls back to an empty string and Uri.EMPTY when there is no author. I don't want to restructure anything beyond the rename.

The holders' types still need a look. I have to confirm that `set` has the same dispatch behaviour as `update`, meaning it emits synchronously on the current thread after the switch back from the io dispatcher, and that it doesn't skip equal values in a way `update` didn't. If it does, a second load with identical data might no longer re-emit. A test should pin down that loadingState goes true and then false on both the success path and the exception path. It should also check that title, description and banner values reach observers, and that an empty ranking list leaves the season fields set while itemsState is unchanged.